A test in the mine module that logs in leaves the session active once it finishes. The user store outlives each test's application, so later tests can start already logged in. Tests like the J29 nickname test should always leave the app logged out, so that order never changes results.

UserModifyActivityTest calls loginAs with a phone number, opens the nickname edit through the mine tab, and checks the new nickname on the server and on the mine page. Nothing ends the session afterwards. The saved token and the login provider state probably persist across Robolectric application instances, as the shared helper's note says. A test that expects the logged-out mine page, like the new MineMainFragmentTest case that checks the login entry, could then see a leftover user. I prefer a shared cleanup over logging out at the end of each test body, because an assertion failure would skip that call.

I'm adding a logOut helper next to loginAs. It clears the stored token, calls loginProvider.logout(), then waits on the main thread until isLoggedIn() is false. Each test class that logs in, including UserModifyActivityTest, UserDescModifyActivityTest, UserPageActivityTest and MineMainFragmentTest, gets an @After method that calls it. It should run safely even when no one is logged in.